The sample good-deed data behind the app's offline feed is too thin. A second "点击加载更多" page comes back only partly full, and friend profiles and rankings show very little. I want a richer dataset so paging, profiles and rankings look realistic, with the tests kept in step.

Today the feed test scrolls to row 9 and taps the "点击加载更多" footer. It then waits for the list to reach 15 rows and expects "陪社区老人聊天" near the end. That only works because the current data runs out partway through the second page. Once I add more deeds, that page fills completely. So the test should wait for 20 rows, scroll to row 19, and check for the new last entry, "老年合唱团陪练". The first-page expectation, scrolling to row 9 before tapping, stays the same, so the page size itself should not change. The test should also still switch to the good_deed_donated tab afterward.

Other tests read the same data. I need to update the donation totals and ordering in the friend-ranking test, and the deed and donation row counts and first titles in the friend-detail tests. The settings test probably needs an App.settle() before opening the menu, likely because more data now loads in the background. I'll check that the order of the new entries is deterministic so each assertion pins one exact title.